The ad close button works out its padding of 2.5 dp through an unclear helper, kotlinx.serialization.json.internal.a_2.l. That dependency has no business in a view class. The padding should be computed from the display density directly, giving the same sizing on every screen. The same cleanup applies to the ad badge view.

Today the AdCloseView constructor sets CENTER_INSIDE scaling, then asks kotlinx.serialization.json.internal.a_2.l(2.5f) for a pixel padding and applies it evenly on all four sides. It then sets the ad_icon_bg background. The helper's name says nothing about what it does. Pulling an internal serialization class into a UI widget is fragile, so I want the conversion done in plain view code that reads clearly.

The standard approach is TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's getResources().getDisplayMetrics(), with Math.round to get an int pixel value. That means importing android.util.TypedValue. AdBadgeView uses the same helper for its 80 dp max width and 2.2 dp horizontal padding, so I convert it the same way for consistency. I still need to check whether the helper is used anywhere else. A test should check that padding equals round(2.5 × density) on low- and high-density configurations, and is the same on all sides.